If `pelmeVex.init` is called with a valid listener but options that fail validation (for example, no `appId`), it refuses. But a later, correct `init` call is then ignored as if the plugin were already initialized. A failed `init` should leave the plugin uninitialized so that a corrected call can start fresh.

Right now `init` guards itself with `fListener == -1`. It creates `pelmeVexAds` and `pelmeVexListener`, then takes a reference to the listener with `CoronaLua.newRef(L, 1)` as soon as `isListener` passes. The options checks that follow, such as the `appId` lookup, can still return 0. By then `fListener` already holds a reference, so the guard treats every later `init` as a repeat. The comment claims `fListener` stays -1 on failure, but that only holds for the listener check. The early ref is also probably never released on those paths.

I want to keep `isListener` as a pure check at the top, so it still reports a bad first argument. I'll move the `newRef` to after every check has passed, just after `appId` is read and popped. At that point the stack is back to how the caller left it, and index 1 is still the listener. This is simpler than unreffing on each failure path, and any check added later is covered too. I'll reword the comment to match.

The test should call `init(listener, {})`, expect a refusal, then call `init` with `appId = 'app-1'`. It should confirm that the second call takes effect and that events reach the listener.